The find-ID / find-password by e-mail page no longer fits the account view model it talks to. The view model now reports a found account, a checked code and request errors as typed results, but the page still expects the older status and event wrappers and the older popup and progress helpers. As a result, the e-mail flow cannot complete. Wanted: sending and confirming a code works for both searches. Both searches end on the shared found-info page with the account the server returns. Errors appear as messages, and an unknown address is reported as "no account".

Right now this fragment is written against an older contract. In `onEmailVerified` it receives an `Event` and branches on a keyed content value, either "onResetPassword" or "confirm". `onFindEmailSuccess` unwraps a `Status` guarded by the class's simple name. For the EMAIL type it builds a throwaway `FindEmailSuccessFragment` only to carry a bundle to `action_findEmailSuccessFragment`. For the other type it calls `viewModel.saveUser`. `onFindUserResult` switches over Loading, Success and LoadingError. It shows a lottie progress and navigates to `findUserCompleteFragment` on a `UserResponse`. On error it opens a `Popup`, keeps `requestCode` set until that popup closes, and returns early in several places, which skips `HideProgress`.

The account view model now exposes `statusLiveData` as `FindUserData`, `eventLiveData` as `CertificationData`, and errors as pairs of `Result.Error` and a request tag. The e-mail requests (`checkEmail`, `confirmEmail`, `verifyPhoneNumber`, `verifySMSCode`, `sendEmailForUserInfo`, `resetPassword`) are now extension functions in `app.lambdas`, and `findUserResultLiveData` reads the error event. None of the old `Status`/`Event` handling matches those types, so the page has to be rewritten against them rather than adapted.

Every branch in the fragment also keys on `FindUserInfoType.TYPE.EMAIL`. The searches this page runs are the ID search and the password search, so I will branch on `TYPE.ID` in the send, confirm-code and confirm handlers. For the password search the page still calls `verifyPhoneNumber` with an empty number. That now falls through to the e-mail code request, and `verifySMSCode` falls through to `confirmEmail`. This keeps the existing call shape intact without a second code path.

I considered keeping two destinations, `FindEmailSuccessFragment` for IDs and `findUserCompleteFragment` for passwords. But the server's `FindUserData` carries the account for both searches, the ID or the temporary password or the SNS to log in with. So `onFindEmailSuccess` will copy it into `params` via `setData` and push `action_global_foundUserInfoFragment` with `params` under "findUserInfoType". A null result just hides progress. `onEmailVerified` becomes simpler: a checked code always means "record the typed address in `params.email` and `email`". The view model already stores the `CertificationData` in its new `certification` field for the searches to send. Finishing the activity on password reset is no longer decided here. For errors, I hand the pair to `FindUserResultHandler(0, this)`. It should open the found-info page as "no account" for 4005 and 4010 and show the message for 4008 and anything else. That replaces the `requestCode` bookkeeping and the lifecycle-scope wait on the popup.

The three popups become one `showMessage` helper on `DialogBuilder` with a single confirm button. The phishing notice then goes through `toHtml.toString()`, so its bold red emphasis becomes plain text. I accept that for now, but it is worth a look later. Progress is now hidden with `hideProgress()` on every success path, including a null result, instead of being skipped on some early returns. I still need to check where these handlers are attached to the LiveData, because their parameter types change, and update the imports to the new extension functions, `Result`, `BundleWriter` and `NavigationAction`.

A test should check several things. For the ID type, sending calls `checkEmail` with the trimmed address, and for the password type it reaches the same code request through an empty phone number. A confirmed code sets `params.email`. A found account pushes the found-info action with `params` filled from the response. Error codes 4005 and 4010 lead to the "no account" page, and a 400 answer to the code check shows "인증번호가 일치하지 않습니다." An empty or malformed address shows the matching message.